The guest catalog search test is flaky. After a second search for "TRUE-RMS multimeter", the check can read the list left over from the earlier "multimeter" search, which also contains the 87V, and fail. The test should reliably check the narrowed result.

The test runs a "multimeter" search and expects three titles, then searches "TRUE-RMS multimeter" and asserts that titles(catalog.get(), "87V") equals just "Model 87V Multimeter". The second argument probably makes titles wait until an entry matching "87V" shows up. The earlier answer already holds "Model 87V Multimeter", so that wait can finish at once on the stale three-item list, and the assertion then fails or passes depending on timing. The wait condition does not tell the old list from the new one.

I can use SignIn.waitFor, which is already used further down with a 5000 timeout. I poll until the titles equal exactly "Model 87V Multimeter", and return null otherwise so the polling continues. After that I assert with plain titles(catalog.get()), so the check reads the list as it is once the wait ends. I could instead wait for the server to log the new query, as the oscilloscope step does, but that only proves the request went out, not that the list has changed. If the list never narrows, waitFor probably fails at the timeout. The test should pin down that the second search leaves only the 87V.